The teenager-mode "Mine" screen is written in ways that are hard to read and maintain. Extension functions are called with their receiver passed in by hand. Plain function objects are handed straight to LiveData and coroutine APIs. Logging in without caring about the result needs an awkward receiver argument from Java callers such as the logout-success and diary handlers. The screen should read as ordinary idiomatic Kotlin, and RouteNavigator.loginIgnoringResult should be callable as a plain static call. Logout, login routing, status bar styling and observer updates must behave as they do now.

Right now the activity calls setStatusBarDarkMode with itself as an explicit first argument, the way an extension looks from the outside. It also wires the logout text through expandTouchArea. It passes ActivityStateObserver and TeenagerMineResultHandler, which implement Function1, directly into observe. It launches the logout by handing a LogoutCoroutine built with a null second argument to launch as its block. RouteNavigator declares loginIgnoringResult as an extension on itself, so Java callers must pass RouteNavigator.instance.

I want each call in its natural form. setStatusBarDarkMode should use the activity as the implicit receiver. Each observer should be created once and invoked from a lambda passed to observe, rather than relying on the function objects being accepted as observers. The logout should run as launch with a block that constructs LogoutCoroutine from the view model alone and invokes it. That requires LogoutCoroutine's constructor to accept just the view model, and its definition still needs a look to confirm it can be invoked that way. For loginIgnoringResult, marking it @JvmStatic on the object is simpler than keeping the self-extension. TeenagerMineResultHandler and ValueActionHandler then just call RouteNavigator.loginIgnoringResult() with no arguments.

The logout text will go back to a plain setOnClickListener. expandTouchArea probably also enlarged the hit area, so I should check whether anything relied on that. The logout still runs in viewModelScope, so recreation of the activity doesn't cancel it. A test should pin down four things: tapping the logout text starts a logout, a successful logout calls onLogoutSuccess and routes to login exactly once, and account and uiModel updates still reach their handlers while the activity is alive. The fourth is that a missing account in the diary flow still sends the user to login.